When restoring a signed-in user's data, the restore screen can get stuck. If reading the user's node is cancelled or denied, if handling the snapshot throws, or if the restore step fails with an exception, the spinner stays up forever. The "sync_in_progress" preference also stays true. The user then has no way forward except killing the app. In every one of these failure cases the app should drop the spinner, clear the sync flag, and send the user to the create-user screen. Database listeners should also stop firing once the restore screen is destroyed.

Right now the method that reads the user's node adds an anonymous ValueEventListener to databaseRef.child("users").child(userId) and keeps no reference to it. When onDataChange throws, the catch only prints the stack trace. onCancelled is empty. Either way progressView keeps showing and "sync_in_progress" was already set to true, so nothing moves the user on. The restore method that returns a boolean has the same problem: when it fails it only prints the trace and returns false. In onDestroy, the code only nulls databaseRef and auth. Neither listener is detached, so a late snapshot can still reach a destroyed activity.

I'll add one helper that hides the progress view, sets "sync_in_progress" back to false, starts CreateUserActivity with NEW_TASK and CLEAR_TASK flags, and finishes. I'll call it from the onDataChange catch, from onCancelled, and from the catch of the boolean restore method. That method probably runs off the main thread, since the restore task is described as able to outlive the activity. So I'll post the call through runOnUiThread instead of touching the view directly. I'd rather send the user to create-user than add a retry, because the existing success path already ends in the same kind of start-and-finish, and one fallback screen is simpler to reason about.

For the leak, I'll keep the user-node reference as userRef and store both listeners, userListener and syncListener. In onDestroy, before the existing nulling, I'll remove them from userRef. The sync listener is attached to the reassigned databaseRef, which points at the same users/userId path. Removing it through userRef relies on Firebase matching by path, which it should. The catch is that userRef is only set in the user-node method. If the sync path can ever be reached without going through that method first, syncListener would not be detached, and that still needs a look.

The finally block after the onDataChange catch still runs after the fallback, and its detach logic stays as it is. Navigation could in principle fire twice, for example if a restore failure follows a fallback. Calling finish twice is harmless, but it is worth watching. Tests should cover three cases. A cancelled read should start CreateUserActivity, clear "sync_in_progress" and hide the spinner. An exception thrown inside onDataChange or inside the restore step should do the same. And after onDestroy, new snapshots on the user node should not call back into either listener.